When an existing chat entity is updated from an incoming ChatItem, its msgSeq is raised to at least the message time, so seq 3 at time 1700 is stored as 1700. It should hold the item's real sequence number, as newly built entities already do, so that sequence-based ordering and comparisons stay correct.

Right now applyChatMessage sets chat.msgSeq to itemChatMsg.seq.coerceAtLeast(chat.time). Any sequence number below the stored time is therefore replaced by the time. toChatItemFromItem, by contrast, takes the seq unchanged, and its KDoc points out that difference. The result is that the same item ends up with a different msgSeq depending on whether its entity was created or updated. It also mixes a timestamp into a field meant for sequence numbers, which probably breaks any ordering or dedup that depends on msgSeq. I will assign itemChatMsg.seq directly. I will also rewrite the comment above it and the toChatItemFromItem KDoc so that both say the two paths now behave the same.

Other code that reads msgSeq may have come to depend on the floored value and should be checked. A test should pin down that applyChatMessage with seq 3 and time 1700 stores 3, that a seq above the time is stored as-is, and that both the create path and the update path produce the same msgSeq for one item.